The shared response screen base class and its mappers now use a new, common contract: renamed overrides, nullable send parameters, typed assignee results, uniform mapper input types and renamed argument fields. The edit-note screen still targets the old contract, so it no longer compiles with the rest of the response screens. Bring it into line with the same contract the add-note, forward and support-reply screens now follow, without changing what it does. A send before the note loads still does nothing, and validity still comes from the writing-assistant interactor.

Right now EditNoteViewModel overrides the old base API. It has searchAssignees(query) returning a loosely typed List<Any?>, sendResponse(body, attachmentIds, source), and checkResponseValidity(). It reads a formData property and builds ViewSolutionsMapper.ViewSolutionsInput and EditNoteMapper.EditNoteInput. Its initial ResponseUIState sets fieldTitle. On error it passes the body string to handleSubmitError. The sibling view models now override sendResponse(status: String?, formFields: List<FormFieldDomainModel>?, description: String?), searchAssignees(term): List<UserItem> and isResponseValid(), and they read the draft through currentResponseUIData(). This class has to match those signatures or it will not build.

Most of the work is renaming. The mapper inputs become ViewSolutionsMapper.Input(args = …) and EditNoteMapper.Input(conversationID, initialUploadedAttachments, uiData). The state field becomes title. The args fields become noteArgs.properties and noteArgs.footerText. I also need imports for UserItem, StringResources and FormFieldDomainModel. I keep the current flow. The early return on a null draft stays ahead of setLoading(true), so a send before loadNote finishes leaves the screen idle. Null attachments still become an empty list.

One behavioural detail comes from the new nullable status. The error path now passes status ?: "-1" to handleSubmitError, the same fallback the other screens use. I could handle a null status more carefully here, but keeping it identical to the siblings keeps the error handling uniform. For validity, I pass noteArgs.footerText to isFreddyWritingAssistantAvailableAndEnabled, as AddNoteViewModel does. The KDoc still says "ticket id", so the argument needs checking against what the interactor expects. The initial-state override stays named createInitialState, while AddNote uses getInitialState. I should confirm which name the base class expects now.

Tests should cover three things. First, sendResponse before the note loads sends no request and never turns loading on. Second, a successful send calls onSubmitSuccess. Third, a failing send with a null status reaches handleSubmitError with "-1" and noteArgs.properties. I would also check that searchAssignees returns an empty list for any term, and that isResponseValid passes through whatever the interactor returns.